The delete-account request in the settings API declares its answer with an unclear type, a_2 from package dm, that says nothing about what the server sends back. I want the call to return the plain response body, since nothing reads a parsed answer from it.

Today deleteAccount in SettingApiRequest posts the form fields guest_id, user_id, provider_id, email_id, fcm_token and app_lang to " api/delete-user" and declares Call<a_2>, which makes the file depend on dm.a_2. The same unclear type is being dropped from postAutoFollowUser in FacebookApiRequest, which moves to okhttp3.ResponseBody, so I'll use Call<ResponseBody> here as well. I could point it at one of the response models this file already imports, such as BadContentResponseModel, but that would invent a shape for the answer that nobody reads.

I'll drop the dm.a_2 import. okhttp3.ResponseBody still needs a look: if this file doesn't already import it, I have to add that import. Callers that pass a Callback<a_2> to deleteAccount probably need to become Callback<ResponseBody>, and whoever consumes the body should close it. The path, including its leading space, and the form fields stay as they are. A test should send the request and check that the form fields arrive. It should also check that the call completes whether the answer is empty, JSON or plain text.